The base Bluetooth activity for the GAIA screens relies on two general-purpose helpers from other packages: a service connection handler, and an adapter state receiver that is set up with an unexplained numeric code (3) and a boolean. It is hard to tell what either does for this activity. I want the activity's binding and adapter-state handling to belong to the bluetooth2 code and read plainly. Subclasses also need a clean place to run setup once the GAIA service is bound, before the device connection starts.

Right now `BluetoothServiceActivity` builds its `serviceConnection` as a `ServiceConnectionHandler(this)` and its `stateReceiver` as `BluetoothStateReceiver(3, this, false)`. The `3` is probably a selector that picks which owner the shared receiver is serving, and `false` is an unnamed option. This is the same kind of catch-all dispatch I'm removing from `DialogButtonListener`, which carried an unrelated `MyInfoFragment` branch. I'll give this activity its own two classes in `app.bluetooth2`. One is a `GaiaServiceConnection` that binds the GAIA service into `bleService`. The other is a `BluetoothAdapterStateReceiver` that takes only the activity. That way the magic arguments go away instead of just getting names.

I'm adding `onServiceAttached()` as an empty, non-abstract method. Existing subclasses keep compiling, and only the ones that need it, probably the upgrade screens, override it. The new connection must fill `bleService` before it calls the hook, and it must call the hook before connecting to `deviceAddress`, because that is the order the doc comment promises. I still need to check where the old handler started the connection, so that step keeps happening. `registerStateReceiver` only needs its local variable retyped. The intent filter and the enabled check stay as they are.

Other code may still construct `ServiceConnectionHandler` or `BluetoothStateReceiver` with other codes. I need to look at those call sites before deleting anything. A test should pin down three things. Binding sets `bleService` and triggers `onServiceAttached` exactly once, ahead of the connect. Disabling the adapter while the activity is resumed still reaches the activity as it did before. Unregistering in pause detaches the new receiver.